On the map route screen, a failed route search shows the wrong network message. When the device is connected it says "connection error", and when offline it says "timed out". Also, a failed location fix still moves the camera to a bogus position. Users need accurate feedback and a correct camera position.

In the route-search failure branch, when isShowNetError is set, the code checks NetUtils.checkConnection(this). If that returns true it shows text_net_connect_error, otherwise text_net_connect_time_out. That is backwards. If the device has a connection, the failure is probably a timeout or a server problem. If it has none, the connection-error text is the right one. The fix is to swap the two strings. Hiding mDistance stays as it is.

In the location callback, the only check is that amapLocation is non-null before building mMyLatlng and calling moveLocate(). A failed fix still delivers a non-null location object. Its getErrorCode() is nonzero and its coordinates are probably zero or stale, so the camera jumps to nonsense. I want to also require getErrorCode() == 0, so failures go to the existing else branch. A test should check both message mappings, and that a location with a nonzero error code does not update mMyLatlng or move the camera.